The report classes take each element of the filter's granted-credit list and cast it to the CreditoOtorgado entity before reading its id. They should use the list's elements directly, without reaching into the integration entity package. A wrong element type should then fail when the code compiles rather than when a report runs.

In this report the loop builds idCreditoOtorgado by adding each element's getIdCreditoOtorgado() plus a comma. It then appends ")" and replaces ",)" with an empty string, so the trailing comma disappears. The work only happens when getListCreditoOtorgadoVO() is non-null and non-empty. Each element is cast to CreditoOtorgado, so the report depends on the entity import. A list that holds anything else would only fail at runtime. The cast is probably there because FiltroVO's list is raw or declared with a different element type.

I'll rely on the list being declared with an element type that has getIdCreditoOtorgado(), so the cast and the import can go. Keeping the cast would not make this safer. It would hide a mismatch until runtime, and the report would still be tied to the entity package. The same cleanup applies to CitatoriosTrabajadoresPensionadosReport and ImpresionDocumentosLote, the latter of which also uses getNumeroPrestamo(). FiltroVO's declaration still needs checking to confirm the element type. The joined string must not change. A test should pin that ids 5 and 9 produce "5,9", and that a single id produces no trailing comma.